The scene tabs on this screen lose their state whenever the fragment's view is rebuilt, for example when returning from the back stack or when the activity is recreated. The pager then gets new page fragments and forgets the page it was on. The pager should keep the same identity across view rebuilds and saved-state restores, so existing pages and the current position come back.

Right now the view binding code gives the ViewPager a fresh id from View.generateViewId() every time it runs. That keeps it apart from other pagers inflated from the same layout. But the id is also what the pager's saved state is keyed on, and what the page fragments are probably tagged with through the FootPrintSubTabPagerAdapter. A new id on each view creation breaks both. The old child fragments no longer match, new ones are added next to them, and the selected page is not restored. The fix is to generate the id once per fragment instance, keep it in a field, and reuse it whenever the views are bound again. I also persist it in onSaveInstanceState so that it survives recreation.

On restore I read the saved value in onActivityCreated, before initData and before the views are bound, because binding must already see the restored id. I only take the saved value when the field is still View.NO_ID, so a fragment instance that already holds an id keeps it. One thing still needs a look: after process death the generated-id counter starts over, so a restored id could in theory clash with one generated later. A test should rotate or recreate the activity and check two things: the pager's id is unchanged, and the previously selected tab and its page fragment come back without duplicates.